The reviews screen goes blank or crashes with no explanation when the review service gives no answer or returns a review that lacks its fields. The user should instead see the app's usual "something went wrong" message, so they know loading the reviews failed.

Right now ReviewActivity fetches reviews with StaticMethods.getJSONfromURL and logs result.toString() straight away. That call sits before the try block, so if the download fails and probably hands back null, the log line throws a NullPointerException and the activity crashes. I'll log ""+result so a null is printed instead of dereferenced. Any null dereference further on, and any parse error from a review without its fields, then lands in the catch. Today that catch is empty, so the list just stays empty and nothing is said.

I'll have the catch show a Toast with R.string.somethingwrong. That is the same string the feedback, profile and search screens use for failed answers, so the wording matches. I'm keeping the broad catch(Exception) on purpose, because the null path ends there too. A test should cover two cases, each needing a toast and no crash: a null result from the URL call, and a review entry that is missing a field.